The outbox tests for the home screen and logout put a pending item in place by inserting a hand-built record straight into the database. They skip how a real user produces one, so the tests could pass even when an actual offline submission never reaches the outbox. The outbox should be filled by a genuine offline form submission.

In the outbox warning test in HomeTest, the setup builds a ResponseRecord by hand with nid 501, sid 1 and empty JSON. It then calls insertWebformUploads through AppDatabaseDao directly. The logout test does the same kind of thing with an AccountRecord and addAccountRecord. Both tests only prove that a row in those tables triggers the behaviour. They would not catch a break in how an offline submission is queued. They also tie the tests to DAO methods and record fields that may change.

I want to drive the real flow instead. The shared helper in AppTestSupport pulls the forms and opens "Competitor sighting" from the list. It turns wifi off, fills in the first text field and ticks the first checkbox, then submits. Each test can then call submitOffline("Acme") in place of the manual insert. In HomeTest the call goes before goOffline(), because the helper turns wifi off only after pulling forms. The ResponseRecord import goes. AppDatabaseDao, List and ArrayList might now be unused and still need a check. The test should still pin down that the outbox warning dialog appears.